The APK download helper lives under the generic file-utilities package, even though it belongs with the app-update feature. Callers such as the version-update checker and the in-app web fragment should use it from the update area, with a clearer name for its download entry point.

Right now UpdateApkVerUtil imports DownLoadApk from net.dravator.mainclient.util.file. It calls DownLoadApk.download(apkUrl, context) in two else-branches when an update is found. WapInFragment does the same when a loaded URL ends in ".apk". The class is really about fetching and installing an update APK, so keeping it next to SharedPreferencesBase and FileUtils is misleading. The method name "download" is also vague. I'm moving DownLoadApk into net.dravator.mainclient.update and renaming the entry point to downloadApk. I'm choosing a clean move, not leaving a forwarding class in util.file, so there is one copy and stale imports fail at compile time.

Every caller needs its import and call updated. Besides these two, I need to search the project for any other references to the old package or to download. The arguments stay the same: a URL string and a Context, which WapInFragment passes as getActivity(). No behaviour should change. A test should check that both update paths and the .apk URL path still start a download with the same URL.